The channel store still carries a guide-refresh routine that downloads the portal's XMLTV guide for the saved lineup, saves it and returns it. The store should be limited to persisting lineups and guides, with downloading and parsing the guide left out of it.

Today `refreshGuide` takes an `XtreamClient`, loads the saved lineup for `client.account`, and collects the non-null `epgId` values of its channels into a set. If nothing is saved it returns an empty map. Otherwise it reads the current time and calls `client.readXmltv` with `parseGuide(ids, now)`. It then writes the result through `saveGuide(client.account, now, guide)` and returns it. Because of this one routine, the store depends on the network client and on `parseGuide` from `com.drasaria.tv`, which mixes fetching with persistence.

I'm deleting `refreshGuide` and the `parseGuide` import. I'm leaving `load`, `saveGuide` and the temp-file swap write as they are, so callers can still build the guide elsewhere and persist it. Any remaining caller of `refreshGuide` will stop compiling, so I need to find every call and switch it to load the lineup, fetch the guide and call `saveGuide` itself. Tests should check that `saveGuide` followed by a read gives back the same entries and the same timestamp.